The Wi-Fi error dialog helpers no longer line up with the error-state and scan-failure types they work with. The optional "Need help?" button and the choice of title and message for a failed scan refer to names those types don't have, and the call site uses old argument names. The dialog should build again and keep its behaviour. A Wi-Fi-off scan failure should still show the undetectable-Wi-Fi text, and the help button should appear only when a handler is supplied.

Right now `addRetryAndCancelButtons` adds the neutral help button from `errorDialogButtonHandler.onHelp`. `showErrorDialog` picks its title and message by matching `WifiAction.ScanFailure.WifiUndetectable`. The state that callers pass as `errorDialogButtonHandler` is `ErrorScreenState`, and at the call site in `ErrorDialogRunnable` it carries `onRetry`, `onCancel` and `onClose`. So the optional handler the dialog should read is `onClose`. The scan-failure case for Wi-Fi being off is probably `WifiDisabled`, though I still need to confirm that in `ScanFailure`. I'll read `onClose` in the `let` and keep the local name `onHelp`, because it is still what `NeedHelpClickListener` receives along with the handler's `screen`. I could add an `onHelp` alias on the state instead, but that leaves two names for one callback. The `clwifi_networks_wifi_undetectable_*` resources keep their names, and only the matched case changes.

The call site also moves to the new parameter names: `context`, `deviceName`, `error` and `errorDialogButtonHandler`. It passes `onClose = null`, so that dialog gets two buttons. Tests should check three things. A non-null `onClose` gives a third, neutral button wired to the screen, and null gives none. `WifiDisabled` and `DeviceDisconnected` pick matching title and message, with the message formatted with `deviceName`. Any other failure falls back to the generic scan error.